The wrapping background class is hard to follow because its names say the wrong things. `tileWidth` and `tileHeight` are really the size of the visible window and its off-screen buffer, not the size of a tile; the real tile size is `cellWidth`/`cellHeight`. The `pixels` array actually holds per-cell tile frame ids. In the paint routine, `kx1`, `ky1`, `kx2` and `ky2` are the edges of the view, but the names don't show it. Please give everything names that match what it means, with rendering left exactly as it is, so the scrolling code can be maintained safely.

The class keeps a buffer created at `tileWidth` by `tileHeight`, with `halfWidth` and `halfHeight` derived from those. `paint` takes the scroll offset modulo that size and draws the buffer four times with quadrant clips to unwrap it. `fillCells` walks grid cells of `cellWidth` by `cellHeight`. For each cell it reads a value from the passed array at `j*cols + (k%cols + cols)%cols` and gives it to `ResourceCache.drawFrame` as the frame to draw. So the "tile" dimensions are the viewport and buffer extent. The actual tiles are the cells. The `pixels` array is a map of tile frame indices, not pixel data. Anyone reading `tileWidth` next to `cellWidth` will likely assume the wrong one is the tile.

I will rename the fields and constructor parameters to `viewWidth`/`viewHeight` and `tileIndices`. The `fillCells` parameter becomes `tiles`, since it receives that same array. In `paint`, `kx1`, `ky1`, `kx2` and `ky2` become `left`, `top`, `right` and `bottom`. `paint` already computes them as `tx ± halfWidth` and `ty ± halfHeight`, the edges of the view window centred in the wrapping buffer. The comments that mention the old names are updated to match, including the worked example in `drawCentered` (viewWidth 64, cx 100, x from 68 to 131) and the "tile-sized window" wording.

I am keeping this a pure rename. The arithmetic in the four branches of `paint` is repetitive, and it is tempting to fold it into a helper or a loop. But every expression depends on which edges wrapped, and the last three branches reassign `bottom` or `right` in place. Restructuring would risk a subtle off-by-one, and a rename can't introduce one. The same holds in `fillCells`, where the right, bottom and corner copies are drawn separately. Every `tileWidth` there becomes `viewWidth` one for one, including `(k*cellWidth+viewWidth)%viewWidth` and the `destX + clipW >= viewWidth` checks.

The edge cases are about names, not behaviour. None of the new names may shadow or collide with an existing local. In `paint` the locals are `clipX`, `clipY`, `clipW`, `clipH`, `tx`, `ty`, `x` and `y`, so `left`, `top`, `right` and `bottom` are free. In `fillCells` the new name `tiles` has to be distinct from the per-cell `final int tile`, and it is. I also need every occurrence replaced. A stray `tileWidth` left in one branch would fail to compile, which is a useful guard. A stray `pixels` reference would fail the same way.

The fields are private and the constructor takes positional arguments, so callers should not need edits. Still, I should probably look at the constructor call sites to check that the arguments passed as the first two really are the view size. If they are, the new names describe them correctly. Other classes are getting similar naming cleanups at the same time, but nothing there touches this class's interface.

For testing, the aim is identical output. A useful check renders through `drawCentered`, `paint` and the incremental scroll method at several offsets, then compares the result with the current behaviour. The offsets should include negative `tx`/`ty` and positions that reach each of the four branches of `paint`. One case should also make `fillCells` wrap across the right edge, the bottom edge and the corner together. That would pin down the clip rectangles and draw positions in each quadrant.